When a PopupDialog plays its exit animation, the end of that animation should close the dialog through the dialog's own close signal, the same path a normal dismissal uses. The dialog's content view should also stop being readable and replaceable from outside.

Today the animation helper picks its completion callback from the `enter` flag. Entering calls `onAnimationEnd`. Exiting hands over `aniEndConsumer`, a separately held consumer, so what happens after the exit animation depends on whatever that field contains. I want exit completion always routed to `closeSignal`. I wrap it in a `ValueConsumer<Void>` lambda instead of passing `closeSignal` directly, because the callback type must match. The lambda also reads `closeSignal` when it fires, not when it is built.

I also make `contentView` private. Because the class is open, that hides it from subclasses as well, so I still need to check for callers outside the class, including subclasses. I should also check whether `aniEndConsumer` has any remaining users and can go. A test should pin down that finishing the exit animation triggers `closeSignal` exactly once for each direction of `popFrom`. It should also confirm that finishing the enter animation still reaches `onAnimationEnd` and never closes the dialog.